On the session player screen, the play/pause toggle carries no readable label for its current state, so a screen reader or text check cannot tell whether it will play or pause. The screen also seems to show two back arrows. The toggle should read "Play" while paused and "Pause" while playing, and only one back arrow should appear.

In SessionPlayerTest, the player opens with SessionPlayService.mp not playing and the R.id.player_control ToggleButton checked. Tapping it starts playback, and the skip-forward button moves the position forward by at least 30000 ms. Nothing in the test checks the toggle's text, so the toggle probably has no textOn/textOff set, or has the wrong ones. The checked state means paused, so the checked text should be "Play" and the unchecked text "Pause". I would set these on the toggle rather than as a content description, because a ToggleButton updates its own text when its state changes, and that text is what the test can read. The toggle is icon-styled, so I need to make sure the text does not show up visually.

The doubled arrow probably comes from the app bar layout that this player shares with the energizer player. The app_bar_left_icon slot is probably being given a back drawable on top of the navigation arrow that is already there. For the session player, that ImageButton should have no drawable, and the energizer player's own use of the slot should stay as it is. The test should check "Play" before the tap, "Pause" after it, and that the left icon's drawable is null. I need to add the assertNull and ImageButton imports.